The item lifecycle hooks for setting up and releasing an item have new names in the shared base, and the other widget items already follow them. BitmapItem still overrides the old hooks, so it no longer builds or releases its overlay through the common lifecycle. It should follow the same hooks.

BitmapItem overrides attach() to build its overlay once, applying setRotated(true) when noFill is set and the bit of value 4 in flags is on. Every call then reapplies properties through updateOverlay(). recycle() calls the superclass and unloads the overlay if there is one. The sibling items TimedBadgeWrapper, BadgeItem and TimedBadge now use onFocusLost() for setup and onMiss() for release. The new ButtonItem and BarItem also use them. So the old @Override methods here probably no longer match anything in HighlightBox and fail to compile. If the base still has them, they would simply never be called. The new names read oddly for setup and teardown. I am not renaming them back here, because every other item uses them and this class has to match.

I am keeping each body exactly as it is and only renaming the two methods, the super call and the trailing comments. Setup has to stay idempotent, because items like ButtonItem call onFocusLost() again whenever their state changes. Any remaining callers of attach() or recycle() on a BitmapItem still need a look, since other files are changing as well. A test should check three things: repeated onFocusLost() calls create the overlay only once but refresh it each time, the rotated flag follows noFill and the bit of value 4 in flags, and onMiss() runs the superclass release and unloads the overlay when one exists.